When result requests are in flight and the result cache gets reloaded, each response can be written into the wrong page, because it is stored by position at arrival time. Every response should land on the page that made the request. Otherwise favourites show another race's results.

Right now atualizarResultados walks the cache's page list and calls recuperarResultado with each index and its page. When the response comes back, the callback looks the page up again with getListaPageResultado().get(posicao) and stores the DTO there. That only works if the list is unchanged since the request. If carregarResultados rebuilds the list in the meantime, for example after a new favourite is saved, index 0 may now be a different page. That page then gets the old answer, and the page that asked never gets it. It could also go past the end if the list shrank. The page object is already passed in, so the simplest fix is to write to that object directly. I'm not trying to remap by key or drop stale responses.

The index still rides along in the intent as "posicao" for listeners on RESULTADO_FRAGMENT_BROADCAST, so that part stays as it is. Whether those listeners read the list by that index after a reload probably needs a look. A test should capture the old pages, clear their results, fire the broadcast, save another favourite and reload the cache. It should then wait for the old pages to be filled and assert that the new list's first page is still null.